On the IMPS login screen, the form does not fully reset after a user's OTP is verified. The success dialog appears, but the balance-checked state from before stays in place, and the Go button may keep whatever label it had. The screen should return to a fresh "Go" state after verification, so the user's next tap starts a new balance check.

After the OTP verify call succeeds, the fragment dismisses the sweet alert, shows "OTP Successfully Verified" and hides enterOTPTv if it is visible. It never touches isBalChecked or the label on gobtn. That flag probably decides what the Go button does on its next tap. If it stays true from an earlier round, the button acts as if the balance were already fetched and skips a fresh check. So in the success branch, right after the success dialog, I set isBalChecked to false and reset gobtn's text to "Go". I considered resetting the state where the task finishes, but the view updates after a reply already happen inside the task, and this reset belongs only to the OTP path.

The mobile-number task is also being renamed to SendMobileNoTask, and its constructor now takes the user's mobile before the progress dialog. I need to update the import and pass activity.userMob second and progressDialog third. The remaining views stay in the same order. Any other callers of the old class probably need the same change, so I'll check them. A test should verify an OTP after a balance check and confirm that gobtn reads "Go" and that the next tap fetches the balance again.